The error listeners still refer to the HTTP library and the fragment API through unclear short names such as h3.q_2.a_2, h3.v_2, f and p0. That makes the error and dialog-dismiss logic hard to read and check. They should use the real Volley and Fragment names, with behaviour unchanged.

ErrorDismissListener implements h3.q_2.a_2 and overrides f(h3.v_2). It dismisses its ProgressDialog first, then returns early if owner.p0() is false, and otherwise passes the error on. From how these are used, the interface is probably Volley's Response.ErrorListener, f is probably onErrorResponse, v_2 is probably VolleyError, and p0 is probably Fragment.isAdded(). The listeners in ErrorListener, RefreshErrorListener and the StringRequest subclasses are being moved to the real names in the same step. This one has to match them, or the types will not line up where the listeners are passed into requests.

I am doing a straight rename rather than a rewrite. The ordering matters: the dismiss stays before the isAdded() check, so the dialog closes even when the error is not passed on. I will update the inline comment to say isAdded(). Nothing else in the method changes. A test should check two things. With the fragment detached, the dialog is dismissed and the error is not handled. With the fragment attached, both happen.